The news navigation code calls the activity router and the news API service by method names that probably no longer exist, so it likely fails to build. Live items with a URL should open the simple H5 page, menu entry 8 should open the bind-phone H5 page, and live views should still be reported to the server.

Today NewsNavigator opens SimpleH5Activity for a live item with a non-empty live URL, and SimpleH5WithBindPhoneActivity for case 8, through ActivityNavigator.startActivityWithExtras with a bundle holding "url". It reports a live view by posting live_id through reportLiveView on NewsApiClient's service, fire-and-forget. The rest of the module is moving to one naming scheme. ActivityNavigator.open and openForResult become startActivity and startActivityForResult. ApiClient.create becomes getApiService, and service methods take the server's wording, such as getIntegralOperations and getIntegralRules. So I'll switch these calls to ActivityNavigator.startActivity(context, className, bundle) and to addLiveHitCount on the service. I won't add old-name aliases to the router or the service, because keeping two names would undo the point of aligning them.

Behaviour should stay the same. The same bundle key and URLs go to the same activity class names, and the report call keeps its io/main schedulers and its bare subscribe. I'll still check that the router's three-argument startActivity passes the bundle as intent extras. Case 8 now lands in SimpleH5WithBindPhoneActivity, which sends logged-out users to LoginActivity from onCreate and reloads the page on return if they are then logged in. Tests should check that the right activity and "url" extra are used for both paths, and that the hit-count request carries live_id.